Every implementation of ServerFunctions.OnTaskCompleted names its three parameters differently: success, b, isError, err, haveDBQuery and so on. Some names even suggest the opposite of what the flag means. Readers misread which flag signals failure, and such a misreading can invert UI branches. All callbacks should use one consistent, accurate set of parameter names so the meaning is obvious wherever the interface is implemented.

In RegisterActivity the Register callbacks call the first parameter "success", and the nested Login callbacks call their parameters "b" and "s". The first flag is never read in this file. The code branches only on hasError. Other screens are worse. FragmentProfile has "error, listNull", ActivityOwnerActivity has "isError, isFailure", and DialogQuickSearch has "success, hasEmailError". The same positional argument is read as success in one place and error in another, which invites bugs. The fix is to rename rather than change behaviour. I will settle on callFailed, hasError and message for every implementation. callFailed reads as the failure flag that the error-style names already implied, and hasError and message match the names this file already uses for its other two parameters. "success" would describe the first flag the wrong way round.

Renaming parameters in an anonymous class changes no behaviour, because Java binds the arguments by position. In the Login callbacks the new "message" name shadows the outer Register callback's "message", and the inner "hasError" already shadows the outer one. I should check that the Login body doesn't read the outer message through the old "s" distinction, since after the rename "message" would resolve to the inner one. Conditions in other files that test the renamed flags, such as FragmentProfile, ListActivitiesActivity and AddImageActivity, must be updated to the new names. Their logic stays the same. There is nothing behavioural to test. A clean compile and a quick run through registration are enough.